The chat message presenter is hard to read because of its local and parameter names. In the `session_remove` handling, one name (`obj`) shadows another inside nested checks. Elsewhere the names say nothing about their contents: `v` for both a view and the presenter, `m`, `s`, `str`, `list`, and a generic `obj` for callback results. I want these names to describe what they hold, so that reviewers can follow the removal check, the retry handler and the QA callbacks without tracing types by hand. Behaviour must stay exactly the same.

The presenter works as written, but its names make it hard to follow. The worst case is the `session_remove` branch. The event payload is read into `obj` and checked to be an `Array<*>`. Then, inside the size check, a new `val obj = obj[1]` shadows it, is smart-cast to `String`, and is compared with `getSid2()`. A reader has to keep track of which `obj` is meant on each line. Nearby, `v` is a `ChatView`. Further down in the retry handler, `v` is the `MessagePresenter2` taken from `this.get()`. So the same letter means two different kinds of thing in one file.

My plan is to rename by meaning. The payload becomes `payload`. Its second element becomes `removedSid`, since that is what gets compared against the current sid. The casted owner becomes `chatView`. In the handler block, the repeated `this.get()` result becomes `presenter`. I leave the `view` locals alone, because they already read well. The message in `onProgressUpdate` becomes `message`. In the companion, `list` and `str` become `answers` and `answer`, which matches the `agreeQaBean.answers` argument. The `s` passed to `showNoNotificationWindow` becomes `spKey`, because it only flows into `setSpKey`. The `onSuccess` parameters become `body`.

I considered folding the nested `if`s or the repeated `this.get()` lookups into something tighter, but I am not doing that here. The handler re-reads `this.get()` before each step, probably because the reference can clear between steps. Collapsing those reads, or merging the null checks, could change what happens when the presenter disappears partway through. Keeping the structure the same and changing only names means the control flow needs no re-checking. The smart casts (`payload is Array<*>`, `removedSid is String`) still work, because the new names are plain `val`s, just like before.

There are a few edge cases to look at. Renaming an override's parameter from `obj` to `body` is legal. However, Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then bind differently. I need to check what the callback interface calls that parameter, and adjust the new name if it conflicts. I also need to make sure `presenter`, `payload`, `chatView` and `message` don't shadow a property or outer name in their scopes. Inside the anonymous handler, `presenter` should not collide with anything, but it still needs a look. The companion functions already take a `presenter` parameter, but those are separate scopes.

These are local and private names, so nothing outside the file should need changing. The one possible exception is the override parameter name noted above, since callers could pass it as a named argument. The `var` reused in the handler stays a `var` under its new name, because it is reassigned three times.

Tests should pin down behaviour that must not move. `onProgressUpdate` still sends a message with what 1 and the timestamp as `obj`. A `session_remove` event calls `showNewMsgTip` only when the payload is a two-element array whose second element is a String equal to `getSid2()`. Any other payload shape or value is ignored. `hasBlockedAnswer` returns true as soon as any answer contains a banned word. `showNoNotificationWindow` still passes its key through to `setSpKey`. If existing tests cover these, they should pass unchanged.